The Wefolio trade success screen no longer builds against the current trade base activity API, which other pages are also being moved onto. The screen should keep working exactly as it does now. Its top bar stays hidden in favor of the screen's own layout, and the done, save and check-order taps keep logging under this screen's own tag, so log filtering for this page keeps working.

Right now `onCreate` hides the base class bar through `actionBarView`. The done, save-wefolio and check-order handlers log through `Logger2.d(TAG, ...)` with an unqualified `TAG`. The base activity is being reshaped, and the order detail and simulated option pages move the same way. Its hidden bar is now reached as `appActionBar`, so I switch the visibility call to that. The bar stays `View.GONE`, so nothing visible changes. For the tag, an unqualified `TAG` may now resolve to, or clash with, a member the base class probably brings in. That would quietly log these clicks under the wrong tag, or fail to compile. Writing `Companion.TAG` pins it to this activity's own constant. That is safer than renaming the constant, which could break other references to it that I still need to check.

The log messages, the `hasTipText` branching, and the early returns in `checkOrder` when `accountInfo` or `wefolioOrderId` is null all stay as they are. The click is still reported and logged before those returns. Any other place in this class that touches the old bar field or an unqualified `TAG` needs the same treatment, so I still need to look through the rest of the file. A test should check that the action bar is hidden after creation. It should also check that each of the three clicks logs with this activity's tag and runs the same tracking and navigation as before.